Closing the delegate screen leaves its Volley request threads running, and late responses can still arrive for a view that is already gone. Every time the screen opens, more of these threads pile up. Closing the screen should stop its request threads and drop any answers still pending.

Right now the fragment builds a new queue with Volley.newRequestQueue inside the request method, and probably does the same for the other request too. Nothing ever stops these queues, so each one keeps its NetworkDispatcher and CacheDispatcher threads alive after the fragment's view is destroyed. Their response callbacks also touch loader and the adapter even though the view may no longer exist.

My plan is to keep one queue in a field and create it in onViewCreated, before getvocubdata and getAttendeedata run. In onDestroyView I cancel every request with a filter that accepts all of them, then call stop. I tie this to the view lifecycle rather than onDestroy because the callbacks act on views, and onViewCreated creates a fresh queue and resends both requests when a new view is made. The test counts dispatcher threads before opening the screen, so threads left over from earlier tests don't matter. It then removes the fragment with commitNow and polls up to 50 times, 100 ms apart, because the threads exit asynchronously after stop. At the end it checks that the count is back to the starting value.